The spec-selection dialog's listener still uses the old names for the current user's ID accessor on the app instance and for the dialog's mode field. Those names are being renamed project-wide, and the field name should say it records where the dialog was opened from. This listener needs to use the new names so it builds and behaves exactly as before.

Today SpecSelectListener reads the current user ID from ZaltaVanApp.getInstance().getUserId(), sending "0" when the user is logged out. It then branches on dialog.actionType. For 0 it switches to bottom bar 1 with the add-to-cart label, for 1 it uses bar 1 with the buy-now label, and for 2 it uses bar 0. The comment says any other type gets bar 2 with a confirm label. The accessor and the field are both being renamed across the codebase, and other callers (ClickListener, CategoryModule, CartTask, DBModule) are moving to the new names too. This file has to follow, or it will not compile.

I could keep a deprecated getUserId alias that delegates, but two names for one value is the confusion this rename is meant to remove. The compiler will also flag any call site that gets missed. Nothing else should change: the same values are compared, the same labels are set, and the logged-out fallback stays "0". A test should pin that down. Logged-out users still send "0" and logged-in users send their ID, and types 0, 1 and 2 still select bars 1, 1 and 0 with the same labels.